The scratch card screen's click listener is hard to read. Its constructor takes a parameter called `i`, and it calls activity handlers with unclear suffixed names such as `onBottomContainerCloseClick$lambda$15`. It also repeats noise comments on `@Override`. I want plain, descriptive names, with click behaviour left exactly as it is.

Today `ScratchCardClickListener` stores a `variant` and the `DetailedScratchCardActivity`. On click, variant 0 goes to the bottom container close handler. Any other value falls to the default branch and goes to the bottom sheet card handler. The handler names carry unclear `$lambda$N` suffixes, and the constructor's `i` hides what the value means. I'll name the parameter `variant` and call `onBottomContainerCloseClick` and `onBottomSheetCardClick`. The `@Override` annotation stays, so the compiler still checks the interface method. Only the trailing comment goes.

These are static methods on the activity, so their declarations there have to be renamed too, along with any other callers. That still needs a look. `ScratchCardTouchListener` gets the same treatment for its snippet touch handlers. I'm keeping the small dispatching class rather than swapping it for inline lambdas, so the code that constructs it doesn't change. A test should check that variant 0 reaches the close handler and that variants 1 and above reach the card handler.